The quick-start layout parsing in QuickStartLayoutProvider checks DOM node types against the bare literal 1 when walking prefix mappings and layout categories. That is hard to read and easy to get wrong. Make these checks clearly express "element node" without changing parsing behaviour.

Two loops in QuickStartLayoutProvider walk child nodes with getFirstChild and the following siblings. One walks the children of prefixMappingsElem and the other walks the children of layouts. Each loop keeps only element children by testing whether getNodeType() equals the literal 1, then casts the node to Element and calls __checkQuickstartElement. The value 1 does mean an element node in the DOM API, so the code behaves correctly. A reader still has to know that mapping to see that text, comment and whitespace nodes are being skipped before the cast.

I'll replace the literal with Node.ELEMENT_NODE in both places. Its value is 1, so the logic does not change, and text, comment and whitespace nodes are still skipped. Other approaches, such as getElementsByTagName or an instanceof Element check, would change which nodes are visited or how the check behaves, so I'm not taking them. Existing parsing tests should pass unchanged. The rest of the file probably deserves a quick look for other bare node-type literals.